The sort popup on the video download screen offers only one choice, "时间由近到远", so users cannot sort downloaded videos by length, by time far-to-near, or by source. Tapping the clean-all area also does nothing. Both should work as expected.

Today initSortOptions clears sortOptions and, the first time only (while sortPopup is null), adds just the literal "时间由近到远". It sets conditionText and currentSortLabel from the last entry, so the popup has a single row. To fix this, I add the long-to-short, short-to-long and far-to-near string resources, plus the video-from resource, ahead of the literal. The literal stays last so the default label still matches the sortNewToOld re-sort that runs on every call. The native video screen gets the same ordering, without the source option. Separately, bindClickListeners passes selectAllBox twice and never registers cleanAllLayout, so that layout gets no click handling. Replacing the duplicate with cleanAllLayout fixes it.

I still need to check that the click handler and the popup's selection handling map the new positions to the right sort modes, and that onClick covers cleanAllLayout's id. A test should check that the popup lists five options with the literal last and selected by default, and that tapping cleanAllLayout reaches the handler.